Several screens in the registry still cannot be opened because the app component does not supply what they ask for. These are the deep-link host list, the tariff filter, the photo-control list, the money-transfer and cash-out screens, and the badges. Looking up or injecting them fails at runtime instead of producing a working screen. The app component should build each of these dependencies from the objects it already holds, so the screens open normally. The wallet's cash-out fragments and the photo-control list should be able to ask only for what they actually use.

The app component already holds the shared pieces these screens need: retrofit, preferencesStore, cacheStoreInstance, the base-URL provider, the base-id repository, the push events and the analytics tracker. Some members still cannot be built, and the helper notBuilt throws an IllegalStateException naming the type for those. The failure here is probably that nothing in the component answers the calls these screens make. The photo-control list wants the current host getter, a profile use case and an organization label flow. The tariff filter wants its view model. The cash-out fragments want a fresh CashOutKasproViewModel. Other screens want a host list saver, the application context, a suspend action, a requested-orders clearer and the payment API.

I'll wire each one from existing singletons rather than adding separate components per screen. The tariff filter needs care. Its fetch and save use cases should share one TariffRemoteRepository, so I keep that repository lazy on the component. TariffLoader and TariffMemoryWriter both write to one CommissionsPresenter, so that is lazy too and the tariff selector built on them is held once. The view model takes Providers, so each use case is created on demand while the selector and the push events stay single instances. currentHostGetter returns the existing BaseUrlProvider, not a new object, so every screen reads the same host. suspendAction hands back the BaseIdRepository the same way.

There are lifetimes to respect. cashOutKasproViewModel is documented as new on every call, so it must stay a factory call and not be cached. getHandler creates PaymentApi from retrofit each time. I'll leave it uncached for now, but I'm probably better off holding it lazily if it is read often. context should return the application itself, not an activity.

Elsewhere, I'm splitting cashOutKasproViewModel into its own dependencies interface, which CalsavoScreensDependencies then extends. I'm also adding a dependencies interface and a factory for the photo-control list. The component's declared supertypes need checking so that ComponentLookup can find these interfaces on it. I also need to confirm it already provides organizationLabelFlow and eventTracker. Tests should pin down several things: the photo-control lookup succeeds, two cashOutKasproViewModel calls give distinct instances, currentHostGetter is the same object as the base-URL provider, and the tariff selector Provider hands out one shared instance.